The menu's collective-classes entry ("clasesColectivas") opens the general public timetable, so a logged-in member cannot see their own reservations or seats or book a class from it. The menu should lead to the member's own timetable, where bookable classes can be booked.

Right now MenuAdapter maps "clasesColectivas" to ActividadesColectivasActivityGeneral. That screen fetches the general timetable and knows nothing about the person. I am adding a subclass, ActividadesColectivasActivity. It overrides timetableUrl so it asks for the per-person timetable, and it handles taps on classes. A tap on a bookable class either opens the seat map through startActivityForResult, when the class's zone has places, or books directly with place 0. I am subclassing rather than adding a mode flag to the general activity. That keeps the public screen as it is and uses the timetableUrl hook the base class already has.

The menu intent has to point at the new class, and MenuTest's expectation for tapping item 1 has to change to match. MenuTest keeps the same item-1 tap; only the expected class name changes. ClasesTest should go the whole way from the menu into the member timetable. That test picks a place in the seat map, feeds back the result, and checks six things: the stored reservation, the toast, the row's seat label, the row's reserved marker, its bookable indicator, and the occupancy. A full class with no places should show the server's refusal and reload the timetable.